The bundle manager uses bare integers to say whether a package's bundle is available online, only offline, or not at all. It uses more bare integers for view show types and for bundle states. Readers have to guess what 0, 1, 2 or 32 mean, and the producer and consumer of these values can silently drift apart. The meanings should be explicit and shared, with behaviour unchanged.

In BMOnlineComposite, building the InstallPkgBundleInfo list starts each bundle's type at 2 (no bundle). It sets 1 when the bundleId is found among the offline vendors' bundles, and 0 when it matches a symbolic name among a vendor's newest online bundle infos. InstallPkgsDialog decodes the same values to pick an icon, and only a comment ties the numbers to their meaning. I'll give InstallPkgBundleInfo named constants, TYPE_AVAILABLE_NONE, TYPE_AVAILABLE_OFFLINE and TYPE_AVAILABLE_ONLINE. They have to keep the values 2, 1 and 0, because getType() is still compared elsewhere and might be persisted or logged. I'm using constants rather than an enum so that getType() keeps its int signature and callers outside this set don't break.

The same cleanup goes into the content providers. OnlineBundleVendors and BundleVendors get show-type constants. Raw states 32 and 1 become Bundle.ACTIVE and Bundle.UNINSTALLED, which matches the OSGi values. A test should pin down that a bundle found both offline and online still ends up ONLINE, and that the dialog still shows the matching icon for each type.